A car request keeps its pick-up and drop-off places as a bare location type that lacks what the location search returns: id, airport code, city and country. The request should hold the full search result, so callers can read those details and display the place.

CarRequest takes its requestId at construction and leaves pickupLocation and dropoffLocation null until setPickUpLocation or setDropoffLocation is called. Both fields use the older Location type. The location search, though, answers with a richer object: a name, an id, an optional airport code, the city and the country. It also has a toString that joins country, city and name. So I am changing both fields, both getters and both setters to the new Locations class from the dao.location package. I am not adding a converter, because a converter would keep two types for the same thing and would probably drop fields along the way.

The class keeps its null-until-set contract, and requestId does not change. Every caller of the setters and getters will have to pass or expect Locations, so those call sites still need a look, as does any remaining use of the old Location. A test should check that a fresh request returns null for both locations and that each setter stores exactly the Locations object it was given.